When a stored login session is only partly written or otherwise unreadable, auto-login at startup fails quietly and no login form is shown. The user is left with nothing to log in through. An unreadable session should behave like having no stored session at all, so the login form appears again.

In LoginForm.tryAutoLogin, any Throwable from loading or restoring the stored session is caught and dropped. The method still returns true, meaning "the login form was posted", but on that path nothing is posted. A corrupt LDData record therefore leaves whatever view was current, and the caller wrongly assumes a form is up. The smallest fix is to post a fresh LoginForm("login_logo.png") through GameScreen.postViewEvent with -1 inside the catch. I'm choosing this over deleting the bad record or narrowing the catch, because the intent is simply that this path matches the no-session path. The javadoc also needs rewording, since it no longer only describes swallowing.

The test waits for the first login form and keeps that instance. It then saves an LDData item whose single entry is a truncated byte array and calls tryAutoLogin. It asserts that a new LoginForm instance becomes the view, distinct from the earlier one, so it cannot pass on stale state. Afterwards it clears all stores so the corrupt record doesn't leak into other tests.